The drawer test for the "update now" setting is too weak. It checks only that the summary is null or non-empty. That passes whether or not the last-updated time was actually recorded and shown. We want the test to prove that a manual update stores today's date and that the settings screen displays it. The same goes for the home announcement test, which should prove it survives leaving and returning.

Today the test grabs the "update_now" Preference before clicking item 2, runs the enqueued updates, and then asserts the summary is null or non-empty. That assertion is close to a tautology. It says nothing about whether the update wrote a timestamp or whether the screen reflects it. To make it meaningful, I first reset the stored time with LocalPrefs.setLast_updated_at_DateTime(0, app). That way a stale value from setup cannot satisfy the check.

After the update I build a fresh SettingsActivity from settingsIntent instead of reading the old Preference object. The summary is probably filled in when the fragment is created, so a reopened screen shows what a user would actually see. I then assert that the summary starts with DateFormat.getDateFormat(app) applied to new Date(). Matching only the date prefix avoids tying the test to the exact time. The Preference import goes away, and DateFormat and Date come in. A rare edge is a run that crosses midnight. In the home test I swap the no-op wait for a RequestFinishedListener that watches for the getAnnouncement request, so the reopen check waits on the real reply.